The React Native bridge networking helper binds each request's lifetime to the hosting fragment through an imported scope provider. That provider is referenced by an unclear short name, `yl.b_2`, which says nothing about what it does. Anyone reading or changing the GET, custom GET, custom POST and POST request paths cannot easily tell that subscriptions are disposed when the fragment reaches ON_DESTROY. The import should name the Android lifecycle scope provider from the AutoDispose library directly. Behaviour must not change: same disposal event, same promise handling.

Right now RNNetUtils builds four request chains through `obtainRetrofitService(RNHttpApi::class.java)`: `getRequest`, `getCustomRequest`, `postCustomRequest` and `postRequest`. Each one subscribes on `Schedulers.newThread()` and then goes through `.as(AutoDispose.b(b_2.h(fragment, Lifecycle.Event.ON_DESTROY)))` before resolving or rejecting the React Native promise. `AutoDispose` already comes from `vl`. The scope provider comes from `yl.b_2`, a name that says nothing. The other files in this sweep map `yl.b_2` to `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`, so the clear name is known.

The fix is to swap the import and call `AndroidLifecycleScopeProvider.h(fragment, Lifecycle.Event.ON_DESTROY)` at all four sites. Nothing else about the calls changes. I'm keeping the method name `h`, because the other files still call `.f(this)` and `.e(getLifecycle(), ...)` on the same class, so the short method names are part of what it exposes. Renaming those too would mean checking every caller, which is wider than this task. A typealias over `b_2` would hide the unclear name without removing it, so a direct import is better.

I'm leaving the `vl.AutoDispose` import alone here. Other files import `com.uber.autodispose.AutoDispose`, so this one should probably be aligned later, but that needs a check that both refer to the same class. The same goes for `ep.Schedulers`. The response handling stays as it is: `isError()` still rejects with `errorCode` and `message`, and the custom requests still resolve with the raw response. The comment about a response that is neither error nor success leaving the promise pending stays untouched. This is only a rename, so the check is that it compiles and that a request still in flight when the fragment reaches ON_DESTROY is disposed, as before.